The customer-service data filter test lays the dialog's window out by hand at a fixed 1080-wide size before it counts and taps list rows. Its checks therefore depend on how many rows fit on screen, not on what the lists hold. The test should let the dialog lay itself out as it would on a device. It should check the number of scenes and date ranges from the data, and reach rows the way a user would.

Right now the test measures the dialog's decor view with a 1080-wide EXACTLY spec and a 1920 AT_MOST height, then lays it out. After that it asserts `getChildCount()` on the `scenes_list` and `list` RecyclerViews and taps `getChildAt(1)`. Child count is the number of attached rows, so the asserts of 2 scenes and 12 ranges only hold if every row fits in the forced size. A taller row or a smaller window would break the test even when the data is correct.

I'll drop the manual measure/layout and idle the main looper instead, so the dialog gets its own frame before the screenshot. I'll count rows with `getAdapter().getItemCount()` and tap through `AppSession.row(list, position)`, the shared helper the other tests are moving to. It probably scrolls to and binds the row, so a row is reachable even when it is off screen. The check that tapping the second range (yesterday) and confirming sends the picked data in the reply stays as it is.